The guide sync that runs when the app cold-starts is a single opaque refresh call, so there is no way to follow how far a guide download or import has got. The startup sync should run through a sync job that can track download and parse progress, while still only downloading when the stored guide is empty.

Right now the application's startup schedules the periodic EPG refresh and the catch-up purge. It then launches `epgSync.checkAndRefreshIfNeeded()` on `epgSync.scope`. That call hides everything: which URL is fetched, whether the body is gzip, how many bytes have arrived, how far the import is. I want the cold-start path to go through a dedicated sync job built around the existing `EpgSync`. The job can then report progress through `RefreshProgress`, probably in `DOWNLOAD_PROGRESS_BYTES` steps during download and as a percentage while parsing.

I'd rather not rewrite `EpgSync` itself, since other callers probably rely on it. So the job in `app.sync` wraps it, and small extension adapters map onto existing members. `runSync` still delegates to `checkAndRefreshIfNeeded`, so the "only when empty" behaviour should carry over. The startup call site becomes `EpgSyncJob(epgSync).run()` on the same scope, and the two scheduling calls before it stay as they are.

A few cases need care. `resolveGuideUrl` can return null. Both gzip and plain bodies have to work through `maybeGunzip`. The import progress is reported as a fraction scaled to 0–100.

A test should check that startup triggers no download when a guide is already stored. It should also check that the progress byte counts only increase up to the total.